Several custom views (the room owner footer button, the timetable list item, the user dialog and the gift selection dialog) wire their child views through AndroidAnnotations types whose names are unclear (a_2, b_2, c, and methods just called a). They do not match the view-binding API of the AndroidAnnotations library we want to build against, and nobody can tell what they do. These views should bind their layout children through the library's named view-binding interfaces. Inflation, view lookup and click wiring must behave exactly as before, so the footer button still attaches its listener.

Today RoomOwnerFooterButton_ implements a_2 and b_2 and holds a c as its onViewChangedNotifier_. In onFinishInflate it inflates layout_room_owner_footer_button_content once, guarded by alreadyInflated_, and passes itself to onViewChangedNotifier_.a. init_ swaps its own notifier in through the static c.a, registers itself as a listener, then puts the earlier notifier back. onViewChanged looks up footer_button, btn_img and btn_text with hasViews.findViewById. Only footerButton is null-checked before its click listener is set. The logic is fine. The trouble is that these names do not line up with the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, so the classes are hard to read and tied to an API we are leaving.

I will rename against the library's types and keep the control flow as it is. So notifyViewChanged replaces the instance a, replaceNotifier replaces the static a that returns the previous notifier, and registerOnViewChangedListener replaces the registering a. The one real difference is that HasViews in the library looks views up through a generic internalFindViewById instead of findViewById. Each class therefore has to implement that method, and the simplest way is to delegate to the view's own findViewById with a cast to T. I could keep calling findViewById on hasViews, since these classes are Views anyway. But onViewChanged receives a HasViews, not a View, so it has to use the method the interface declares. The explicit casts at each call site stay. The unchecked generic cast is acceptable here because every id maps to a known widget type.

The edge cases carry over unchanged. A missing id still leaves its field null. The footer button still checks only footerButton. The replaceNotifier pair still has to restore the earlier notifier so that nested views do not register against the wrong one. The comment in init_ that mentions c.a needs to name replaceNotifier instead. The other generated views get the same change. TimeTableListItem_ also needs an android.view.View import for the new method, and I should check that each of the other files already imports View.

A test should inflate each view from its layout and confirm several things: the fields are bound, footerButton gets its click listener, and afterViews in the views that call it runs with its fields filled. It should also confirm that the static notifier after init_ is the one that was in place before, and that a layout without one of the ids leaves that field null without crashing.